The home screen test for an orientation change only checks that the rebuilt screen rebinds the socket and shows "Now, You are Online." It does not confirm that the rebuilt screen, launched with an ONLINE_MODE intent, asks the server again to put the driver online. A regression that silently drops that request would pass unnoticed.

Right now the test calls home.recreate(), waits until SocketConnectionService.listener is no longer the old HomeScreen, then checks the status text and that TrackingService is running. None of that proves a new online request reaches the server. The status text could come from state the rebuilt screen already holds, so the part of the behaviour that actually talks to the backend goes untested.

The fake server already counts requests through served(...). I'll take the count for "PUT driver/workStatus" just before recreate() and then await a larger count after the listener switches. I compare against that snapshot rather than an absolute number so the check doesn't depend on how many status PUTs the first launch made. I use "greater than" and not "exactly one more" so a retry doesn't make the test fragile. The existing status-text and service checks stay as they are, and I'll update the comment to say why the rebuilt screen goes online again.